On the buy list screen, the loading and empty states don't behave properly. A shimmer placeholder should appear while the first page of buy posts is loading and nothing is shown yet. Once loading finishes with no posts, the screen's message view should appear so the user can see there are no buy posts, rather than a blank list.

CategoryCallback is the shared callback that sets up adapters for the list screens. It picks its behaviour by `kind` and is invoked with the adapter. The existing branch I can see attaches a load-state listener. That listener shows a shimmer while `refresh` is Loading and the adapter has no items, and starts or stops the shimmer to match. There is no equivalent branch for BuyPostFragment. The buy list therefore gets neither the shimmer nor the empty message. The test expects the `messageView` to become visible and the screen to show "No buy posts yet" when the server has no buy posts.

I'll add a kind 14 branch that casts `target` to BuyPostFragment and adds a load-state listener to the PagingDataAdapter. Loading means refresh is Loading with zero items, and that drives `binding.shimmerLayout`. Empty means refresh is NotLoading with zero items, and that drives `messageView`, which I look up from the fragment's view. Load-state events can arrive after the view is gone, so I return early unless `fragment.view` is non-null. That keeps me from touching a binding that is only valid while the view exists. BuyPostFragment's `binding` has to be reachable from here, so that needs a look. Whoever creates the callback must also pass kind 14.